The DateListView pull-to-refresh header has its layout params built from the bare numbers -1 and -2. That forces readers to remember which Android sizing each number means. The header should state its full-width, content-height sizing by name, matching the other screens being tidied the same way.

Right now DateListView builds a RefreshHeader, sets its colour, and gives it new PtrFrameLayout.LayoutParams(-1, -2). It then sets padding and attaches it to ptrFrame. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. SquareLayout, DateChooseActivity, SquareListAdapter and DateInfoActivity carry the same literals and are getting the same cleanup. Where a comment only explained the numbers, it loses that part.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This class extends FrameLayout, so the unqualified name resolves through the inherited nested type, the same way SquareLayout does it. I'll also wrap the line for length. The constants hold the same values, so the header's width, height, padding and refresh behaviour stay exactly as they are. No test beyond confirming the header still spans the full width and sizes to its content should be needed.